The order rows need to show how much warehouse storage time a package has left, on a single line that starts with "Thời gian lưu kho còn lại:". When storage has expired, the rows should hide the line rather than show a bare label. Today there is no ready one-line text for this.

Package already computes the remaining storage time. When done_at is empty, the package has its full rt_delay days left. Otherwise Utils.getDayOrHourSinceCurrent works it out from done_at and rt_delay, and an empty result means storage has expired. That logic feeds getContentTimeSaveWarehouse, whose shape may not suit a single row line. I'll add a small getter that reuses the same branch. It returns an empty string when the remaining time is empty, so the rows can hide the line, and otherwise prefixes the label. I'm not changing the existing method, because I don't know all of its callers.

rt_delay goes through Integer.valueOf, so it has to be numeric, the same as for the existing method. A non-numeric value will throw. The row code still has to call the new getter and hide the view on an empty string. A test should check three cases: an empty done_at gives the label with rt_delay plus " ngày", an expired done_at gives an empty string, and a recent done_at gives the label with the computed day or hour text.